The buffer type that everything reads packet, cache and config bytes from is called RSByteBuffer, and its read/write position field is called `index`. Neither name says what the class is for. The name `index` also clashes in places like the player mask decoder, which already uses `index` and `index2` for player slots and loop counters. That makes code such as the varbit and interface-set mask blocks hard to follow. The buffer class and its position field should get clearer names across the whole codebase. Behaviour, including the scaled position arithmetic, must not change at all.

In the player mask decoder, the head-icon block (mask 0x200) and the appearance block (mask 0x2) each wrap a fresh byte array in an RSByteBuffer. They fill it from the stream and cache it in PlayerIndexes. The varbit block (0x40000) and the interface-set block (0x10000) work on the stream's position field directly. They subtract 735372870 from `stream.index`, then subtract 367686435 again and multiply by -1227117707 to index `stream.buffer`. The comments call these steps "skips two bytes" and "reads the entry count byte and advances one position". Inside a method that takes a player `index` and loops over `index2`, the field name `index` makes those expressions confusing to read.

I am renaming the class to PacketBuffer and the field to `offset`. This is a pure rename, so I am not touching the scaled constants. They are paired with the multiplier used on every read, and the comments elsewhere warn that both sides of such a pair must change together. Wrapping the raw arithmetic in a helper would be tidier, but it would change more than a rename should. It also risks getting the scaling wrong, so that stays out of scope.

Other places hold the type as well. There are fields in ActiveSession and EntryRegistry, and constructors for AnimationSprite, BorderSprite, SequenceTexture, TileGraphicEffect, PackedCoordNode, LoadableItem, PiecewiseCurve and DefinitionStore. Static readers such as LoadState2.read, ChildFactory.decodeDefinition, MenuOptions.readIntList and NodeCache.readBigSmartEntry also use it, along with the spots that wrap raw bytes in the loaders. PlayerIndexes' cached arrays probably need their element type updated too, and any other direct `.index` access on a buffer still needs a search. A compile proves the rename is complete. Beyond that, a decode test should check that a mask 0x40000 or 0x10000 block reads the same count and entries as before.